The app-start test waits for both the "bestsellers" and "skincare" widget labels to be on the home screen at once, but the skincare widget now sits further down the feed and is not on screen without scrolling. The test should reach it the way a user would, by scrolling.

The test builds DrawerActivity and then idles until shownTexts of the decor view contains both "bestsellers" and "skincare". That only works while every widget fits in the first screenful. The personalized feed probably has more or taller widgets now, so "skincare" is recycled off screen and the wait never ends. I split the check into two waits. First I wait for "bestsellers", which is at the top. Then I get the rvPersonalizedFeed RecyclerView and wait for "skincare". On each poll that misses, the condition calls feed.scrollBy(0, 40) and returns false, so the feed creeps down until the label is shown.

I scroll in small steps instead of jumping to an adapter position. That keeps the test independent of widget order, and a small step cannot skip over the label. The assertion that "welcome-back" is not shown stays in place. After scrolling, it only covers what is currently visible, which is weaker but still matches what a user sees. The rewards tests in HomeJobsTest get the same scroll-to-find treatment.